The Javadoc and inline comments in the ShoppingGoods intent entity refer to methods and types by names that match nothing in the code, such as objectMapper.k(), node.w("name") and a cast to r_2. Anyone reading the comments cannot tell what calls they describe. The comments should name the real Jackson calls and types the code uses, so the documentation can be trusted and followed.

Three comments in ShoppingGoods use unclear names that no code in the class uses. The panicBuying comment says write returns objectMapper.k(). The read Javadoc says name is read only when node.w("name") holds. The write comment speaks of a cast to r_2. The code they describe uses IntentUtils.objectMapper.createObjectNode(), JsonNode.has, and a cast to ObjectNode, so the comments should say createObjectNode(), has("name") and ObjectNode.

The behaviour they describe is still accurate, so I am changing only the identifiers. The read path gets brand without a presence check and gets name only when the key exists, leaving it EMPTY otherwise. In write, the cast throws ClassCastException when writeEntityType returns anything other than an object node. The fix is purely textual: no signatures, logic or imports change, so no behavioural test applies. The check is that the class compiles and each comment names a call that appears in its body.

The same unclear names show up in sibling entity classes such as TemperatureHumiditySensor, Feedback and TrafficConditionV2. There other unclear names also stand for Optional.EMPTY, isPresent() and node.set. Those files need the same substitutions so the wording stays consistent across the package. The remaining entity classes probably need a grep for these names too.